The recorder methods in V234Presenter write little text files under /sdcard, but they are unreliable. The birth-year values come from a week-based year, so around the turn of the year they can be off by one. The writers are never closed, so the text may never reach the file even though the file gets truncated. On API 28 and newer, the process-name recorders fetch the name and then drop it, so nothing is recorded there. Every recorder should produce its file contents dependably, with the calendar year, on every API level.

Right now every recordBirthYear method builds a SimpleDateFormat with the pattern "YYYY", parses the result as nowYear and subtracts a constant from it. In SimpleDateFormat, capital Y is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the computed birth year drifts by one for a few days in some years. Lowercase "yyyy" is the calendar year, and that is what these methods mean. Switching the pattern fixes it without touching the subtraction or the string building. The values can still be negative, as the comments note, and that stays as it is.

The second problem is in every writer. Each method opens a FileWriter on an existing file, which truncates it, calls append, and then lets the writer go out of scope. FileWriter buffers through its encoder, so a short string like the birth text plus suffix can sit in the buffer and never be flushed. The visible result is a file that has been emptied but holds none of the new text. The fix is to close the writer right after the append in every recorder: the birth-year ones, the duration ones (5516, 242, 1395, 4096) and the screen-size ones. In the process-name branches, where the writer is created inline, I can close it directly on the return value of append, because append returns the writer.

I'm calling close directly after append, inside the existing try, rather than reworking everything into try-with-resources. That keeps each method's shape exactly as it is, and it matches the way the related classes are being fixed, such as Inter188Bean and Dic31Container, which also just add fileWriter.close() after the append. A broader restructuring can come later; the goal here is that the data actually lands on disk.

The third issue is recordProcessPid8439 and recordProcessPid8093. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch, which derives the name from the pid, writes to /sdcard/pid_8439.txt or pid_8093.txt. I want the newer branch to write the same thing to the same file, processName plus the suffix, and only when the file already exists, mirroring the older branch. The javadoc on recordProcessPid8439 says that from 28 on the result is not written, which will no longer be true, so it goes. In the older branch, a null from readLine still produces "null8439", and that is unchanged.

Other classes share this pattern: Inter188Bean, Dic31Container and Integration94Model are getting the same close calls and API 28 branches. Further classes in the project probably repeat it too and still need a look so the behaviour is consistent. Any javadoc elsewhere that describes the old "fetched and discarded" behaviour should be updated along with it.

A test should pin down a few things. The year written must equal the calendar year minus the constant, including on a clock set to a late-December or early-January date where week year and calendar year differ. After each call, the file must contain exactly the expected text, which checks that closing flushes it. On API 28 and newer, the pid files must receive the process name plus the suffix. When the target file does not exist, nothing should be created, on both sides of the version check.